The team chat detail list misbehaves when rows are recycled while scrolling. Cheer taps made just before a row scrolls away are silently lost. A recycled row can open the wrong post when tapped, show another user's avatar, or keep a link-preview click handler from a previous post. When replies refresh, the adapter's list is replaced from a network callback that may run off the main thread. I want every recycled row to behave only as the post it now shows, with no lost cheers and no stale images or clicks, and the reply list updated safely.

Each bind in this adapter reuses a holder that may still carry state from the post it showed before. For cheers, taps build up in holder.cheerBuffer and a holder.timerRunnable is probably posted on timerHandler to send them in a batch. The bind code sets cheerBuffer back to 0 with a comment saying unsent taps are discarded on purpose. That is the bug. A user who taps cheer a few times and scrolls quickly loses those cheers, or the pending runnable fires later against whatever post the holder now shows.

My fix is to handle the pending runnable in the bind, just before holder.gamePostId is reassigned. I remove it from timerHandler. If cheerBuffer is above zero, I run it right away, then clear the reference. I still need to check that the runnable reads holder.gamePostId and the buffer when it runs rather than capturing them earlier; that is probably what makes running it before reassignment send to the old post. I considered cancelling the runnable and dropping the taps, which the current comment describes, but that throws away user input. Keeping the runnable posted is worse, because it would act on the new binding. After this, the later reset of cheerBuffer to 0 becomes correct, and its comment should say the bind starts fresh for this post.

Several other handlers read or keep stale state. The item click listener checks a captured gamePostId but puts holder.gamePostId into the bundle. Both should use holder.gamePostId so the check and the navigation agree. In the two places where the user image is hidden, because there is no composite object or no usable URL, an earlier Picasso load may still be in flight and could later fill the hidden view. I cancel the request on holder.userImage before clearing it. The open graph block sets a click listener on openGraphContent only in one branch. Without an else branch that sets it to null, a recycled row keeps the previous post's link action.

In the replies refresh callback, the code assigns the field repliesList twice from a thread that may not be the UI thread, while notifyDataSetChanged is posted to the UI thread. The RecyclerView could see a new list before it is told the data changed. I make the first variable a local ArrayList, and the field is assigned only inside the runOnUiThread runnable, just before notifyDataSetChanged. The existing line that assigns newList to repliesList inside the callback then writes to that local, which is harmless. I need to check that newList is final or effectively final so the inner runnable can capture it.

For tests, I want a few checks. Taps followed by an immediate rebind to another post should send exactly one request with the buffered count for the original post id, and no timer should stay pending. A rebind with zero buffered taps should send nothing. A row rebound to a post without an avatar or link must not show the old image or respond to the old link. Tapping a rebound row should open the post it now displays. A replies refresh should change the adapter's list only on the main thread, together with the notification.